Across the UI code, every density-independent size (paddings, heights, icon sizes, divider thickness) goes through a helper whose name, `invoke8aCASmQ.ResultReceiver`, says nothing about what it does. The same goes for its companion `invoke8aCASmQ.write`, which wraps such a value into an object. This makes layout code like the password field hard to read and review, because a 50 dp row height looks like an opaque call. I want these conversions to read clearly as dp values at every call site. The sizes themselves and the resulting layout must stay exactly the same.

In the password field composable, each size is passed through `invoke8aCASmQ.ResultReceiver(...)`. That covers the 50.0f row height, the 30.0f by 30.0f clear and toggle icon boxes, the 5.0f spacer, and the 1.5f divider thickness. From the other call sites, this helper takes a float and returns a float. It is stored in `private static final float` fields and divided in the profile item code, so it carries a raw number as a dp size. `invoke8aCASmQ.write` turns that float into an object that can be passed to `setValue`. Nothing is broken at runtime. The problem is only that the name hides what the call means, and it is used in many files.

I will route these call sites through a clearly named holder, `DpValues`. `of` replaces `ResultReceiver` and `box` replaces `write`. I could instead add a comment at each call site or a local alias per file, but that scatters the fix and leaves the unclear name as the real API. A single named entry point makes every caller read the same way.

This is a mechanical rename, so I have to be careful about the arguments. Each literal must stay as it is, including 0.0f, 0.5F and 1.5f. The nested case in the profile item, where `of(100.0f)` is divided by the profile count and passed through `of` again, has to keep that order of operations. The two view-model sites that wrap a converted resource value must keep `box` around `of`. Many files use the old helper, so I will update all of them together. Before deciding whether to delete `invoke8aCASmQ`, I still need to check that no callers remain. A test should pin down that `DpValues.of` returns its input unchanged for representative values, and that `box` round-trips to the same float. A layout check on the password field should confirm the row, icon, spacer and divider sizes are unchanged.